The icon adapters name their RecyclerView callback parameters `i` in both the bind and create methods. In the create method, that value is actually a view type, not an index. A reader can easily mistake one for the other. The parameters should be renamed to say what they hold, so the adapters read clearly and match the usual RecyclerView naming. Behaviour must not change.

In MyIconItemAdapter, `onBindViewHolderBase` takes an `i` that is the adapter position. It uses it to index `list`, to toggle `isSelected` in the click listener and to call `notifyItemChanged`. `onCreateViewHolderBase` also takes an `i`, but there it is the view type and is never used as an index. IconCategoryAdapter has the same pattern. Kotlin probably warns when an override's parameter names differ from the supertype's, so I'll rename them to `position` and `viewType`. Those are most likely the names the base class uses. I'm doing a plain rename rather than pulling positions from `holder.adapterPosition`, to keep this free of behaviour changes.

Every use of `i` inside the bodies, including the click lambda, has to follow the rename. The comment about the stale bound position needs rewording so it no longer names `i`. That stale-position issue is real, but it is a separate fix. The same rename applies to IconCategoryAdapter. There is nothing new to test. The code should compile without override-name warnings, and selection toggling and the category colouring should behave as before.